The checkout-side journey tests (the self-pickup person test, plus the shipping-address, receiving-address and payment tests) build their screens directly with Robolectric.buildActivity and only sign in at the data level. So they never go through the app the way a buyer does. They skip the signed-in home screen and the way checkout or an order screen actually opens these activities. They also run on whatever SDK Robolectric picks by default. The tests should start from the real signed-in home, open each screen the way the app does, and run on a fixed SDK.

Right now PickUpGoodsPeopleTest calls PartSteps.startBackend and PartSteps.signIn in setUp. It then creates PickUpGoodsPeopleActivity with Robolectric.buildActivity(...).setup() and polls with PartSteps.waitUntil. That proves the list and add screens work, but only in isolation. Nothing checks that the screen comes up when launched from a live MainActivity with a signed-in session. The sibling tests share the same problem: ConsigneeAddressActivity is built from jumpIntent, and PayTest hand-builds an Intent with extras. Each test has its own ad-hoc entry point.

The fix is to make each test begin from a signed-in home screen and launch the screen the way its real caller does. Backend startup and waitUntil belong to AuthSteps in the auth package, which probably already holds these generic steps. PartSteps then keeps only the checkout-specific helpers: signedInHome, which returns the MainActivity, open, which takes the home activity, a screen name string and a Bundle, and row. I could leave startBackend and waitUntil on PartSteps as forwarders. But having one owner avoids two copies of the polling logic drifting apart. So every call site moves to AuthSteps, including the PartSteps.texts call in PayTest, which becomes AuthSteps.texts. For the pickup list, checkout passes no extras, so Bundle.EMPTY is the honest argument. PayTest, by contrast, carries the price, orderId and pay_type in a Bundle, the way BuyerOrderInfoActivity sends them. I also pin @Config(sdk = [35]) on each class so the runs don't depend on Robolectric's default.

Some spots need care. open is generic, so the activity type has to be given explicitly at this call site, as in PartSteps.open<PickUpGoodsPeopleActivity>. The name string has to match whatever the app uses to route to the screen. I should confirm PartSteps.open resolves "PickUpGoodsPeopleActivity" correctly. The add screen is still reached through shadowOf(list).nextStartedActivityForResult, so that part of the flow doesn't change. The Robolectric import stays because AddPickUpGoodsPeopleActivity is presumably still built from the started intent. The other files lose the imports they no longer use, such as RuntimeEnvironment in ConsigneeAddressTest and Intent in PayTest.

The assertions stay as they are. The test should still show that the started intent targets AddPickUpGoodsPeopleActivity, that saving finishes with result code 31313, that the adapter then holds exactly one item, and that clicking row 0 finishes the list with 30000. It should also check that address_data in the result intent is an AddressInfoBean whose contactName is "王五". What's new is that all of this now holds when the list is opened from a signed-in MainActivity.